Nothing checks what the servlet tests' web application does when an event handler on a page fails. If the handler's exception were lost, the page would render as though the event had succeeded and the user would never see that anything went wrong. I want coverage showing that a handler that throws makes the request fail with a server error instead of a normal page.

The test class runs a small web application through UIXServlet in Jetty. page1.uix has a form whose events run a set handler, one method handler and a go handler. The method handler is a public static method taking BajaContext, Page and PageEvent and returning an EventResult. Every handler there succeeds, so the error path is untested. I will add a second method handler with the same signature that declares and throws ErrorTextException, built from a message, the page and the event. I choose that exception rather than a bare RuntimeException because it is the framework's own checked exception for a handler to report failure, so the test covers the path handlers are meant to use. page1.uix also needs a "fail" event wired to this method, and the class comment has to say there are now two method handlers.

The test posts "event=fail&who=Ann" through the existing _postForm helper and asserts a 500 status, with the body as the failure message so a wrongly rendered page shows up in the report. I am not sure yet how UIXServlet turns an ErrorTextException into a response. I still need to check whether it really reaches the container as a 500 or gets caught somewhere and rendered. If it is caught, the servlet needs fixing, not the assertion.